The ConvenientBanner class now lives in a shared widget package, com.vivo.minigamecenter.widget.convenientbanner, instead of the top module's widget package. This file still imports it from the old location. It needs to point at the new package so the banner code compiles and uses the shared widget.

This file imports ConvenientBanner from com.vivo.minigamecenter.top.widget.convenientbanner, next to Holder, HolderCreator and OnItemClickListener from the same top package. The class is being moved to com.vivo.minigamecenter.widget.convenientbanner, so the old import will probably stop resolving. The fix is to repoint that one import. The other convenientbanner imports stay as they are, since only ConvenientBanner is moving. I'm not adding a typealias or a forwarding class in the old package, because that would keep two homes for one class. Another file that uses BannerWrapperView needs the same one-line import change, and there may be other users of ConvenientBanner left to check.

One thing still needs a look. Holder, HolderCreator and OnItemClickListener stay in the top package, so the moved ConvenientBanner probably still uses them. I need to confirm those references and that the package can see them. No behaviour should change. A compile of this module is the main check, and a quick manual pass of the banner, covering paging and item clicks, would confirm the wiring still works.